The quick app search screen leaks resources. Each time it resumes, it starts a delayed timer to pop up the soft keyboard. Nothing stops that timer if the user leaves the screen, so the keyboard work can still fire after the activity is paused or gone. Each refresh of the search history list also opens a new cursor and never closes the old one. Both should be cleaned up so repeated visits don't pile up threads and open cursors.

Right now onResume creates an anonymous `new Timer()` and schedules a TimerTask. After SHOW_SOFT_INPUT_DELAY it posts to the UI thread to touch the title bar. No reference to the timer is kept, so nothing can cancel it. Each Timer owns its own background thread. If the activity pauses before the delay runs out, the task still fires and works on the title bar of a screen that is no longer in front, and possibly being torn down. I'll keep the timer in a field and cancel it in a new onPause override, then null the field. Cancelling in onPause matches where it is scheduled, since every onResume is paired with an onPause. Reusing one Timer across resumes isn't an option, because a cancelled Timer can't schedule again. So onResume keeps creating a fresh one.

The history refresh calls getTitleBar().showSoftInput(true), then builds a new SimpleCursorAdapter on a fresh cursor from mHistoryDAO.getHistoryRecords() with FLAG_REGISTER_CONTENT_OBSERVER. The previous adapter's cursor is never closed, and its observer stays registered. Before building the new adapter, I'll check whether the list's current adapter is a CursorAdapter. If it is, I'll call changeCursor(null), which closes the old cursor. The instanceof check also covers the first run, when there is no adapter yet. A test should confirm that pausing before the delay runs out keeps showSoftInput from firing, and that refreshing the history leaves the old cursor closed.